Callers of the fragment, view-model and scope coroutine helper in the print proxies (A, P and FT series), the preview view models and the web-view page capture code all use the name `launchSafely`. The helper should be callable simply as `launch`, so call sites read like ordinary coroutine launches and the project uses one consistent name, with printing and preview behaviour unchanged.

`PrintProxyForP` currently imports `launchSafely` and starts its print job with `fragment.launchSafely(block = {...})`. On a `BlPrinter` it removes the global status listener, runs `checkStatus`, re-adds the listener, and leaves with `return@launchSafely` when the check fails. The same helper is used in the A and FT proxies, in `PrintPicViewModel`, in both A4 preview view models and in `captureWebViewPages`. Changing only this file would break compilation, so I update every import and call site together, along with any other callers in the project. I keep each body as it is. The argument shapes stay the same, including the named `block =` here and the positional lambda elsewhere.

The detail that is easy to miss is the labelled return. `return@launchSafely` must become `return@launch`, both here and in `A4KnowsPrintPreviewViewModel`. Otherwise the failed-status path no longer compiles. I also need to check that `launch` with a lambda as its first argument resolves to our extension and not to kotlinx's `CoroutineScope.launch` wherever both are visible. This is probably the case because that overload takes a context first, but `scope.launch` in the capture code deserves a look. A test should pin down that a failed `checkStatus` still returns early without showing the printing dialog.